The message bus's message type is still called Message2, an awkward numbered name that says nothing about what it is. Every sender, every MessageReceiver implementation, the BaseApplication lifecycle wiring and the tests all have to spell it that way. The type should simply be named Message in the messagebus package, so callers create, send and receive messages under a plain, obvious name. Behaviour must stay exactly as it is now.

Today callers build bus messages through the static factory Message2.create, with either a target and an action or a target, an action and a Bundle. Listeners implement MessageReceiver.receive(Message2) and read getAction, getTarget and getExtraData. BaseApplication uses the same type to post the startup events and the pre_shutdown lifecycle message, and to adapt @Lifecycle-annotated methods into receivers. Nothing about how messages work needs to change, only the name. So I am renaming the class itself rather than adding a Message alias or subclass next to Message2. Keeping both would leave two types for one concept, and MessageReceiver's signature could only carry one of them anyway.

The rename touches the class file, MessageReceiver's receive parameter, MessageBus's sendMessage parameter and every import and call site. That includes KioskActivity, BaseApplication and tests such as VpnTest, LockdownTest, ExchangeTest, WatermarkTest, PermissionTest and BaseApplicationStartTest. In VpnTest this means the listener for vpn-account-created and the agentWipe and USER_PRESENT sends. I should probably also search for reflective uses of the class name or string references that the compiler would not catch. The existing tests are the check: they must compile and pass unchanged apart from the type name. The most telling one is the lifecycle order in BaseApplicationStartTest, together with the VPN reapply after USER_PRESENT.